The pay views still look up layouts, view IDs and drawables through the SDK's own resource utility. The rest of the code is moving to the shared platform SDK resource helper. QuickpayView should resolve its resources the same way as PayMainView, PayMainView2 and RealNameVerifyView. The views it touches are the main pay layout, the hint container and the "other payment" popup icon. Until it does, the codebase has two resource-lookup paths. That is confusing, and it blocks retiring the old utility. Behaviour on screen should not change.

QuickpayView inflates "dk_new_main_payview" with ResourceUtil.getLayoutId and finds "hintContainer" with ResourceUtil.getId. It also passes ResourceUtil.getDrawableId(mContext, "other_pay_icon_plus") to PopupHelper.showPopup when the dropdown opens. The sibling views are switching from ResourceUtil to com.baidu.platformsdk.resource.ResourceHelper. That covers PayMainView, PayMainView2 and RealNameVerifyView, and probably other files too. This class has to follow, or it becomes the last holdout on the old utility.

The mapping is mechanical. getLayoutId becomes getLayout, getId stays getId, and getDrawableId becomes getDrawable. Only the import and these three call sites change in this file. I am not wrapping the new helper in a local adapter or keeping ResourceUtil as a fallback. The sibling files call ResourceHelper directly, and matching them keeps the migration uniform. I am assuming ResourceHelper's methods return the same int resource IDs the old ones did, because View.inflate, findViewById and showPopup all still take them as ints. I should confirm that getDrawable returns an ID and not a Drawable object, because a Drawable would not fit showPopup's current signature. The resource names stay the same, so the lookups should resolve to the same resources.

The smsMode handling around hintContainer and the dismiss/re-enable logic for the popup are left untouched. Other callers of ResourceUtil elsewhere in the project still need a look before the old class can go. A test should inflate QuickpayView and check that mShowView and hintContainer are non-null. It should also open the dropdown and check that the popup shows its icon and that confirmButton is disabled while the popup is open.